Screens that use MultiStateLayout select the displayed view with bare integers: 0, 1, 2, 3 and 4. Readers can only tell what each number means from comments like "state 2 is shown while loading" or "states 3 and 4 retry on click". Those comments are scattered and can drift from the code, and a wrong digit still compiles. Every caller that sets or compares a state, NewestChoiceActivity among them, should name the state it means: content, empty, loading, error or network error. Nothing users see should change.

In NewestChoiceActivity the layout gets setState(2) before the first request and setState(4) when NetworkUtils.isConnected() is false. The same 2-or-4 choice is repeated in the retry click handler. An empty first page gets setState(1), a successful load gets setState(0), and the failure path ends in setState(4). The state-view listener attaches a retry click only when state == 3 or state == 4. The other screens that use the layout follow the same pattern. From the comments and branches, I map 0 to content, 1 to empty, 2 to loading, 3 to a general error, and 4 to the no-network view. That mapping has to be right, because a mistake would silently show the wrong view.

I use the names on MultiStateLayout.State at every call site and compare against them, not against digits. The other option is to copy private constants into each screen, but that puts the definitions back in many places. A Java enum would break the int-based callback signatures, because the listener receives an int state and other screens use it as switch cases. Whatever is in State therefore has to stay int compile-time constants with the same values. Then the switch in ProAnnouncementFragment still compiles, and existing layouts and attributes that store ints keep working. The two-argument overload, as in setState(LOADING, true), has to accept the same constant.

The change runs across every caller: this activity, ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment, and probably others. I still need to search the project for any remaining numeric setState calls or state comparisons. Behaviour stays exactly the same, so a test only needs to pin down two things. First, each named constant equals its old number. Second, the retry listener is still attached for ERROR and NETWORK_ERROR and for no other state.